When the page asks the web view to start a WeChat payment and sends malformed or incomplete payment parameters, nothing happens. The error is only printed, and the page never hears back. A failed parse should be reported as a payment failure so the page can tell the user.

The payment method in WeiXinPayWebView parses the JSON from JavaScript into a PayReq and calls mIWXAPI.sendReq. If parsing throws a JSONException, the catch block only calls printStackTrace. No request goes out, and mWeiXinPayListener never gets a success or failure callback. That leaves the page waiting forever. The fix is to call mWeiXinPayListener.onWeiXinPayFaild from that catch block. I pass BaseResp.ErrCode.ERR_COMM, which probably matches the codes the WeChat SDK reports on real failures, so the listener's existing handling should cover this case without a separate branch. The message is "参数错误" (parameter error), and I need to import BaseResp.

One thing still needs a look: whether mWeiXinPayListener can be null when this runs. It may only be set by the activity after construction. A test should pass invalid JSON to the payment entry point and check that the listener's failure callback fires with ERR_COMM and that message, and that sendReq is not called.